On the screen that manages downloaded online resources, deleting the last item of one type breaks the list for the types that remain. With a border and a light both downloaded, deleting the light should leave only the Borders group, showing its single row once. Instead, the remaining group's open state or its row is not rebuilt correctly. The list should show exactly what is still downloaded after any delete, so users can trust it when they remove more items.

The manage screen uses `ManageOnlineExpandableAdapter`. Its `getGroupId` returns 0 for every group, and its comment ties that to the unstable ids reported by `hasStableIds`. When a delete removes a whole group, the expandable list probably tries to find its expanded groups again by id. Every group shares id 0, so it cannot tell them apart. The surviving group can end up mapped wrongly, and its row may be counted twice. The existing test only downloads one border, so it never has more than one group and never sees this.

I will give each group an id taken from its name: `fragment.groupNames.get(groupPosition).hashCode()`. The position cannot serve as the id, because positions shift when a group goes, which is exactly the case that breaks. The name follows the group itself. A hash collision between two type names is possible in principle but unlikely for a handful of titles. I still need to check what `hasStableIds` reports and whether it should change with this. The child ids probably need a look as well.

The test needs a second type that can actually be downloaded. The Glow light in the fixture gets a `zipUrl` that reuses the b11 zip. A helper, `withABorder`, opens Borders, taps the first item and cancels. The test then switches to the lights tab, downloads Glow and opens the manage screen. There it should count 4 entries: two groups, each with one row. It deletes the first item, the light, and expects a count of 2, which is the Borders header and its one row, shown once. It then checks the title is still "Borders(1)" and carries on with the existing delete.